The view lookups in DialogManager, and in the popup windows, dialogs, view holders and fragments around it, still cast every findViewById result explicitly. Those casts are redundant noise that IDE and lint warnings flag. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In showHintDialog, DialogManager inflates custom_dialog_hint_confirm and fetches message and confirm with (TextView) casts. In the loading dialog it fetches the loading ImageView with an (ImageView) cast. That ImageView then drives the rotation ObjectAnimator. The casts are probably redundant: with a recent compile SDK, findViewById is probably generic, so its return type is inferred from the assignment target. I would confirm the compile SDK before relying on that. The same pattern repeats across the popup classes, SelectViewHolder and Page1Fragment, so I will sweep them all for consistency rather than fix one file.

Removing a cast changes nothing at runtime. A mismatched type still fails when assigned, and the null check on message stays as it is. I am not adding view binding or a helper, because that would be a larger refactor than this cleanup needs. There is nothing new to test, but a build without cast warnings, plus the existing dialogs still showing and the spinner still rotating, would confirm nothing regressed.